The job name button in the job list shows the company name by reading `cell.job.companyName` directly. The check-out screens now show the same client name via `getCompanyName()`. The list row should show it the same way, so the job list and the check-out flow display a consistent client name.

Right now `JobNameButtonContent` renders `Text(cell.job.companyName)` in body font, followed by a spacer and the dialog-raising icon. The new check-out screens, `JobSummaryView` and `CheckOutJobInfoView`, both display `job.getCompanyName()`. Reading the field directly in this row is therefore the odd one out. If the accessor does anything beyond returning the raw value, such as providing a fallback or formatting, the list and the wizard could disagree about the client's name. I'd rather route every display through the accessor than copy whatever logic it has into the row.

The change is a one-token swap inside the `Text` call. The font, spacer, borderless button and the Compose flag arithmetic stay exactly as they are. I still need to check that `getCompanyName()` is defined on `Job` as I expect and that no other direct `companyName` reads remain in the views. A test should pin down that the row text equals `getCompanyName()` for a given job, including a job whose company name is empty or missing.